The network callback class that screens pass to GameApi now lives as HttpCallback in the app.api package, and the old api.ApiCallback import is going away. The up-ranking home fragment still refers to the old name, so it has to move over for the build to keep compiling.

MainUpHomeRankFragment.initData builds an HMFragmentPagerAdapter and asks GameApi.getUpRankingTabs for the tab list, passing an anonymous ApiCallback<BeanUpRankingTab?> that overrides onOk. The callback base class is being consolidated as HttpCallback in app.api, next to ApiEndpoints, and the old api.ApiCallback reference has to go. Other screens such as MainUpRankFragment, UpPublishFragment and InviteFriendsActivity are being switched over the same way, so this Kotlin file needs the same treatment.

I'm only swapping the import and the supertype of the anonymous object. onOk keeps its nullable BeanUpRankingTab? parameter, and a null response or null tab list still leaves the adapter empty. I'm assuming HttpCallback exposes the same open onOk signature, and GameApi.getUpRankingTabs has to accept it. Both still need a look. One Java caller, ChangeUserInfoActivity, also overrides onTokenError, but this fragment doesn't, so that is the only surface involved here. There is no new behaviour to test. A compile check, plus a quick run confirming the ranking tabs still load, is enough.